Three problems show up in the audio player screen. Loading asset metadata crashes with a null pointer when no playlist is loaded. If the screen stops while a service bind is still pending, the binding is never released, so a connection leaks. When a reloaded playlist is handed to the service, the current track's position can be kept even though the new list holds a different track at that index. The wanted outcome is no crash, no leaked binding, and the playing track correctly located in the new list.

Three separate spots need fixing. In the asset metadata path, the code reads playlist.folder directly to build the asset path. If playlist is null at that moment, it throws. The later logic already treats a null or empty folder as "use the uri as is", so I only need to guard the read and fall back to null when playlist is null. In the stop path, unbinding is gated on serviceBound alone. Once bindService has been called, though, bindRequested is set while serviceBound may still be false, and skipping unbindService in that window leaves the connection registered. I'll unbind when either flag is set and keep resetting both afterward. The existing comment about IllegalArgumentException no longer holds as written, because a connection that was requested is one the system knows about.

The third fix is in the playlist-replacement logic. Right now it checks servicePlaylist.getItem(trackIndex) against audioService.getCurrentItem(). That only confirms the old list's own index is self-consistent. It says nothing about whether the new list holds that track at the same index. The index is then applied to newPlaylist, so the comparison belongs against newPlaylist.getItem(trackIndex). When they differ, the existing fallback runs: a lookup by item, then by uri. I'm assuming getItem tolerates an out-of-range index, since the new list may be shorter, but that needs a look. The same three bugs appear in sibling activities and should get matching fixes. A test should cover a reordered playlist, and a stop issued before onServiceConnected arrives.